The settings screen has a set of plus/minus click listeners for Y position, island height and left/right padding. Each copies the same read-step-clamp-save logic and differs only in its label, preference key and direction. Collapse that duplication so the bounds behave the same everywhere and fixes happen once.

Today YMinusListener, like its siblings, finds its TextView (here y_pos_text) and parses the number. If the value is above 0, it decrements, writes the new text and saves it through GestureSaver.putInt under "Y_POS". The plus variants do the same with a check of below 100 and an increment. Only the view id, key and sign vary, so I'm moving the body into one shared base class that takes those three values. Each listener becomes a constructor that passes its id, its key and a step of +1 or -1. The base picks its bound from the sign of the step: below 100 for a positive step, above 0 for a negative one.

I keep the listeners as named final classes so their call sites probably need no edits, though that still needs checking. The base class keeps the host and view fields public, as they are now. A test should cover each direction at its edges: minus stops at 0, plus stops at 100, and each saves under the right key. Unparseable text still throws, as it does now.